The browser screen has no way to tell its hybrid web view to stop or keep saving form input, to free the page cache when memory runs low, to hand the page data returned from another screen when it becomes active again, or to let the page take over the back key.

Today BrowserHybridWebView extends WVUCWebView and adds only a little on top, such as a dialog helper and an outHandler that messages the owning screen. The screen needs a few narrow hooks into the view, and it should not reach into the core view or fire page events itself. Keeping these calls in the view lets the screen stay simple and keeps the event name and message code of these calls in one place. The form-data setter goes through getCoreView().getSettings().setSaveFormData. Its name reads oddly, but the screen probably calls it by that name, so I keep it. The low-memory hook calls clearCache(false), so only the in-memory cache is dropped and files on disk stay.

Data returned to the page is sent as the WV.Event.APP.Active event. A null payload becomes "{}" so the page always gets valid JSON. The back-key hook sends message 1126 through outHandler only when interception is turned on and the handler exists. How the screen handles 1126, and what turning interception off should do, still needs a look. A test should pin down that null data yields "{}", that no message is sent when the handler is missing, and that a true intercept sends exactly 1126.